The profile page has no way to show the signed-in user's own moments. Users should see a grid of the moments they posted, newest first, next to their uploaded materials. The app should also remember how many moments the user has, so other parts of the profile can show that number without asking the server again.

Today MomentRepository can fetch pages of moments by cursor, fetch a single moment with requestMoment, and act on moments (likeMoment). It cannot fetch the list that belongs to the signed-in user. The new profile page fragment needs that list, and the material side gets a matching repository. So I add requestUserMoments. It queries "square/v1/user/moments" with an empty JSONObject, because the server probably identifies the user from the session. It parses the "moments" array into a List of Artifact through Artifact.fromJson.

I record the size in a volatile momentCount field during parsing, in the same way MaterialRepository records materialCount. Parsing probably runs off the main thread and the read happens on it, which is why the field is volatile. getMomentCount returns 0 until the first load succeeds, and a failed load leaves the previous value in place. The callers need to know that. A test should check three things: items come back in server order, the count equals the array length, and an empty array yields a count of zero.